SysTopicBlockAddDto's parsing, serialization and size calculation call protobuf runtime methods through opaque short names such as J(), I(), y() and A0(). These are unclear, and they may not match the public protobuf API the project builds against. Make the class use the standard protobuf methods by name, with the same wire behaviour, in line with the sibling DTO classes.

Right now the parsing constructor reads tags with input.J(), the topicId string on tag 10 with input.I(), and the timestamp on tag 16 with input.y(). writeTo emits field 2 with output.A0, and getSerializedSize adds CodedOutputStream.y(2, ...). The skipField call in the default branch already uses its real name. So the class mixes readable and opaque names, and I can't trust the opaque ones to resolve against the library. From the field layout, tag 10 is a length-delimited string for field 1 and tag 16 is a varint for field 2. That maps them to readTag, readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. The same mapping is being applied in CommentDelReq and the other DTOs, which confirms it.

I'm keeping the structure as it is: the zero-timestamp guard, the memoized size, and the switch. Only the method names change. The rest of this file, such as descriptor setup and hashCode, probably has similar short names and still needs a look. A round-trip test should pin this down. It should serialize a message with a non-zero timestamp and a topicId, check that the byte length equals getSerializedSize, and confirm that parsing returns the same values. It should also check that a zero timestamp is omitted.